The API request classes in com.fenvirio.api, ExpensesForDayRequest among them, still import the old com.fenvirio.data entity and database helper classes and the old com.fenvirio.util.XmlUtils. The model classes now live in com.fenvirio.models, and the helper these requests use is now HarvestDatabaseHelper in com.fenvirio.db. XML parsing is now done by a shared XmlUtils in app.xml.parse. Until the requests follow that layout they do not build against it. Parsing behaviour should stay the same.

ExpensesForDayRequest pulls Account and Expense from com.fenvirio.data and takes a DatabaseHelper in both constructors and in the doYourThing override. The String constructor stores spentAt and turns on text dumping. The Integer constructor converts its argument through HarvestUtils.intToSpentAt. doYourThing runs its work inside a transaction from databaseHelper.createTransactionManager(). In that transaction it finds the "expenses" element with XmlUtils.getChild and walks the "expense" nodes under it. The models and helper have moved, and the XML helper with them, so these references now point at the wrong packages.

I will change the imports to com.fenvirio.models.Account, com.fenvirio.models.Expense, com.fenvirio.db.HarvestDatabaseHelper and app.xml.parse.XmlUtils. I will also retype the constructor and doYourThing parameters to HarvestDatabaseHelper. The override only compiles if AbstractHarvestRequest declares doYourThing with the same type, so the base class probably needs the same change; I still need to check it. The new XmlUtils uses different method names. getChild maps to findElement, the one call this file makes, so I replace it there. In the sibling requests, getChildText maps to getText, getChildInteger to getInteger, and getChildBoolean to getBooleanValue.

The risk is a change in behaviour. The code calls getElementsByTagName directly on the element that findElement returns. If findElement returns null where getChild threw, or the other way round, a response with no "expenses" element would fail in a different way. I need to check its contract. The same applies to how getInteger and getText handle a missing or blank child. A test should feed a sample expenses document through doYourThing and confirm the same Expense rows are stored as before.